In the realtime sport data, the step rate reported to callers is wrong: whenever the device bundle carries a totalCreep value, it replaces the step rate, and total creep itself is never exposed. Both values should arrive intact and independently, so apps can show cadence and climb correctly.

When SportRealTimeReadClient builds a SportRealtimeData from the bundle, it reads "stepRate" and stores it with setStepRate. It then reads "totalCreep" and also calls setStepRate with it, which overwrites the step rate that was just set. An existing comment even says so. The result is that stepRate carries the creep value (or 0 when totalCreep is missing), and creep never reaches its own field. The fix is to store totalCreep through its own setter, setTotalCreep, keeping the same null-to-0 default that the nearby fields use, and to drop the comment describing the overwrite.

The data class probably still needs a totalCreep field with a setter and getter, and its type should match the Integer from Convert.toInt. That part is in another file. A test should build a bundle with distinct stepRate and totalCreep values and check that each lands in its own field. It should also check that a missing totalCreep gives 0 for creep and leaves stepRate unchanged.